Chat login checks the "ak" value against a hash from the global password encoder, while the stored hash should follow the room's own hashing setup. Logins should compare like with like per room. The login reply should also report the file-server address from one shared place.

In the login path, when the message has an "ak" child, I hash it with the global ChatServer.passwordEncoder and compare the result with user.getHashedPassword(). Without the child the comparison is against the empty string. The stored hash is set during chat init, and that side is moving to the group's own hasher through getPasswordHasher().getHasher(). If login keeps using the global encoder, the two hashes can differ whenever a room hashes differently, and valid users get rejected. So login should use room.getPasswordHasher().getHasher() as well. Leaving the empty-string case alone keeps the behaviour for messages without "ak" the same.

The "fs" field builds the http address inline from httpEnabled, the IP and the port. ChatServer now computes fileServer once at config load, the same way, with an empty string when HTTP is off, so I read that instead. A test should check a round trip: the init-issued ak logs in under a room with a non-default hasher, and "fs" is empty when HTTP is disabled.